When the login screen is opened from a flow that should lead to the VIP page, such as a prompt to upgrade, it never goes there after a successful registration. The screen always behaves as if it were opened normally. Callers need to be able to tell it which flow they came from, so a new user lands on the VIP page right after signing up.

Right now `type` in LoginActivity is initialised to an empty string and nothing in onCreate assigns it. It is passed to every login call, and the REGISTER_SUCCESS handling checks it against NEED_TO_VIP to decide whether to open the VIP page before finishing. Since nothing sets it, that branch can probably never run, and the calling screens have no way to state their intent. The simplest fix is to read a "type" string extra from the launching Intent in onCreate, right after setContentView and before the EventBus registration.

I guard the read with hasExtra so that a plain launch keeps the empty default instead of getting null from getStringExtra. If a caller puts a null value under the key, `type` could still end up null, so the places that compare it probably need a look. I also update the field comment to say where the value comes from. The callers that should trigger the VIP flow need to put the extra on their Intents, using the NEED_TO_VIP value.

A test should pin three cases: launching with type set to NEED_TO_VIP and then registering opens the VIP page; launching without the extra leaves `type` empty; and that empty value is the one passed to the login calls.